The card EAN screen model stores its page title in a field whose name is misspelled "pageTile". The same kind of naming slip shows up elsewhere in the codebase: misspelled parameters, misleading parameter names, and parameter orders that differ from what the helpers expect. I want these names corrected so the code reads accurately and is easier to maintain. Behaviour must not change.

In CardEanModel the private field pageTile holds the title. It is read from the saved-instance bundle under PAGE_TITLE in two places: during initialization when the bundle contains the key, and again when state is restored. It is written back in onSaveInstanceState and used in bindCode, which calls MenuHelper.setTitle only when the title is non-null and non-empty. The name is simply a typo for "title". It is private, so renaming it to pageTitle is confined to this class, and I need to update every read and write together. The bundle key stays PAGE_TITLE, so saved state written before the rename still restores correctly.

The rename belongs to a wider naming cleanup. The setServerTime parameter in Coupon is also misspelled. The UUID argument of onLoadCompleted is really a request id, not a method name. The XML storage methods get their two parameter names swapped to input, resultName, and the same names are swapped in the call to SoapReader.getDocumentNodes. That swap leaves the call signature unchanged, since each position still carries the same argument, so no call site needs its arguments swapped. Since this is purely renaming, I need no new logic. An existing or simple test should confirm that a title saved under PAGE_TITLE survives a save/restore cycle and is applied in bindCode only when it is non-empty.